The face fix tool is about to reuse DrawerController to fade the smoothed image over the original by the Fix amount. The controller doesn't build against the project as it stands. It still imports SessionLiveData and BitmapResult from their old packages, and it notifies listeners through single-letter methods on a type whose meaning is unclear. It needs to build and notify observers through the standard lifecycle LiveData API.

Today DrawerController imports SessionLiveData from garteto.O4 and BitmapResult from garteto.V6. Those classes now live in garteto.livedata and garteto.bitmap. It also imports an unclear type `p` and calls `l(...)` and `i(...)` on the drawersData, onFadeUpdate and onFaceContourUpdate holders. The holders are plainly observable values, so `p` should be androidx's MutableLiveData. I'll import it under the alias `p` so that the field and constructor declarations using `p<...>` elsewhere in the file keep compiling unchanged, rather than renaming every use now. Then `l` maps to setValue and `i` maps to postValue. That keeps the existing split: the map-changing path notifies synchronously, after the map has changed, and sends the whole map to drawersData. onFaceContourChanged and setFadeOpacity post asynchronously.

The edge case is threading. setValue must run on the main thread. FaceFixViewModel.preview will call setFadeData on that synchronous path, so I need to check that preview is only reached from the main thread. setFadeOpacity posts, so it is fine from anywhere. Keep the noted behaviour that onFaceContourChanged still posts a fade update when no contour drawer is registered. A test should pin down both of these: after setFadeData, drawersData holds the whole map; a contour change with no contour drawer still posts Unit to onFadeUpdate.